The system notice screen in the chat module still asks the IM facade for a theme and for wallet and income settings by names it no longer uses. The app now sets up the facade with an app type code at startup. The screen should pick its empty-list image, open notice links, and route income/wallet taps from that app type, so it builds and behaves correctly in this app.

Right now `IMSystemNoticeActivity` makes three decisions through `IMFacade`. It asks `isNimTheme()` to choose the empty-view image. It opens the URL for notice types 21 and 78 with `openUrl` on `getAppContext()`. For the income case it checks `isIntegralIncomeEnabled()`, then `isWalletUser()` or `isWalletEnabled()`, to choose between `/other/MyWalletActivity` and `/integralLibrary/MyIncomeActivity`. `MyApplication` now calls `IMFacade.init(5, this)` and registers `AppBridgeImpl`, so the facade's knowledge of the host app is probably an integer type code rather than named flags. I'll express each check as a type query: `isTypeFive()` for the empty view, `isTypeTwoOrFourteen()` for the income gate, and `isTypeSix()` or `isTypeTen()` for the wallet branch. Links go through `openUrlByApp` with `getApplication()`. I'm keeping the branch structure and routes as they are rather than inlining type comparisons here, so the mapping lives in one place in the facade.

With type 5, the screen probably shows the nim empty image and always opens the wallet. I still need to confirm this against how the facade resolves these queries. Other chat screens that call the old names probably need the same treatment. A test should pin the empty-view image per type, the link opening for notice types 21 and 78, and the wallet-versus-income routing for types 2, 6, 10 and 14.